When the view pager indicator is declared in a layout without setting dot radius, dot size or dot gap, its fallback sizes depend on whatever the fields hold at construction rather than fixed values. Omitting these attributes should reliably give 4dp radius, 8dp size and 12dp gap.

In the two-argument constructor of ViewPagerIndicator, each dimension is read with ta.getDimension at indexes 2, 1 and 3. The fallback passes the current dotRadius, dotSize and dotGap fields through DensityUtil.dp2px. So the default is tied to the field's value at that moment. If a field is uninitialized (probably zero) or already in pixels, the fallback is zero or converted twice, and the dots probably render wrong or not at all. I want fixed dp defaults instead: 4 for radius, 8 for size and 12 for gap, converted once with dp2px. A value set in XML still wins, and the two colors keep falling back to their fields unchanged.

I still need to check the field initializers and any other constructors that read these fields, so that views built in code get matching defaults. A test should inflate the view without the dimension attributes and expect dp2px of 4, 8 and 12. It should also confirm that explicit XML values override them.